The success listeners for TraderService requests are classes named only by number, such as TraderService$16, and their Gson type tokens are named the same way. A reader can't tell which request each one handles. Give them names that say what they do, and keep the behaviour unchanged.

TraderService$16 is the success listener for getTraderFollowers. It parses the response into a FollowResponse through an inner type token, TraderService$16$1. It then sends the item list on handler and the rest of the result on dictHandler. The numbered name says nothing about that. The same pattern runs through the sibling listeners for getTradeDynamics, getTraders, searchTraderV2, getExistFollow, getTraderById and getTraderCommission. I am renaming them all together so the package reads consistently. This one becomes TraderFollowersListener and its token becomes TraderFollowersTypeToken.

This is a pure rename. The constructor arguments, the fields, the parse and the message building stay as they are. The existing oddities also stay: the response code is never read, and missing data surfaces as unknown_error. The token class needs the matching rename in its own file. Every place in TraderService that constructs these listeners needs updating too. I still need to look for anything else that refers to the numbered names. A test should check that a follower response still delivers the same items to handler and the same data to dictHandler.